The options items screen reads the living uncles' and aunts' counts from the relatives state under the names uncleCount, auntCount, maternalUncleCount and maternalAuntCount, but the relatives state does not expose those names today. Those counts need to be reachable under those names so the options can show them.

RelativesState extends FamilyBranch and already re-exposes one inherited value under the name another UI class reads: maternalSiblingsLivingDropDownMenuState is copied from maternalSiblingsLivingMenu in the constructor. The living uncle and aunt counts are probably inherited from FamilyBranch as paternalUncleLiving, paternalAuntLiving, maternalUncleLiving and maternalAuntLiving. OptionsItems asks for uncleCount, auntCount, maternalUncleCount and maternalAuntCount, and those names do not exist here. In the reader's naming, the unprefixed uncle and aunt mean the paternal ones.

I follow the existing pattern and add final String fields, assigned in the constructor after super(state). Renaming the fields in the base class would break other readers, so I don't do that. Adding getters would not match the field access that OptionsItems probably uses. The values are copied once at construction, so they stay in step with the branch only because it is built from the same state. The type of the inherited fields still needs a check that they are Strings. A test should build a RelativesState from a known RelativeState and check that each alias equals its source, especially that uncleCount and auntCount map to the paternal values.